Theme colors are looked up through two separate helpers, one here and a different one in places like the website-opening code. Callers across the app should use one consistent color-lookup type and key naming, and the card placeholder should keep its hairline color.

Right now createPlaceholderDrawable in CardViewHolder builds a ThemeColors from the context and asks it for ThemeColor.COLOR_HAIRLINE. It feeds that to a PaintDrawable with the given shape and MATCH_PARENT intrinsic sizes. Elsewhere, for example when opening a URL, the toolbar tint comes from a separate ColorLookup.getColor. Two helpers doing the same job is the problem. I'm folding them into ColorResolver, with the keys renamed to ColorKey. I'm not keeping ThemeColors as a thin alias, because that would keep both names alive and invite new callers to use the old one.

The placeholder logic itself does not change. The resolver and the key enum are renamed, and ConfigHolder.showToast becomes showToastFromResource. COLOR_HAIRLINE has to exist under ColorKey and resolve to the same value it does today. Every other use of ThemeColors, ThemeColor and ColorLookup across the project still needs a look, and the imports need updating too. A test should confirm the placeholder drawable's paint color still equals the theme's hairline color.